The date-picker screen for pay cards is hard to read because several names say the wrong thing. The private helper called StringToDate does not convert a string to a date. It builds the list of days between two dates and also decides which day starts out selected. The array field `date` holds many days. The fragment list `lists` sits right next to the spinner's `list`. A local called `id` is really a spinner position. I want names that match what each thing holds or does, with no change to how the screen behaves.

The activity reads a begin and end date from its intent. If both pass `StaticIsTool.isTextEmpty`, it calls StringToDate on the formatted values. That method normalises slashes to dashes and truncates the current time to a day, held in `d1`, and sets `today` from it. If begin and end differ, it resets `today` to begin when the current day lies outside the range. It then steps a `Calendar` named `rightNow` forward one DAY_OF_YEAR at a time, joins the days with ";", splits them into the `date` field and returns that same array. The caller copies the days into the spinner's `list`, records in `id` the position whose text equals `today`, and appends "全部日期". That entry sits at index `date.length`, so the listener matches it by text.

Nothing is broken in behaviour; the problem is reading it. "StringToDate" suggests a parse step, while the method really enumerates a range. `date` singular next to `Date` objects and `dateB`/`dateE` makes it easy to think it holds one value. `lists` versus `list` is one letter apart, yet one holds Fragments for the ViewPager and the other holds spinner strings. `rightNow` is not the current time at all; it is the calendar used to advance `dateB`. `d1` is the truncated current day.

I will rename them. StringToDate becomes `listDays`, the `date` field becomes `days`, `lists` becomes `fragments` and `id` becomes `selectedIndex`. Inside the method, `d1` becomes `now` and `rightNow` becomes `calendar`. I considered going further and making the method pure, returning the array without assigning the field and without touching `today`. The code suggests that, since the caller already assigns the return value back to the same field. But the single-day branch and the out-of-range branch both set `today` as a side effect, and the caller relies on that when it looks for `selectedIndex`. Untangling it changes the control flow, and I want this step to be a behaviour-preserving rename only. I also keep `now` holding the day with the time stripped, because the existing comment explains that this is what lets the last day of the range count as inside.

Every member involved is private, so the rename stays within this class. Still, each use has to move together. That covers both `payCardneed.setListener(jopid,today,days)` calls, one in setup and one in the spinner listener, and the indexing `today=days[position]`. It also covers `spinner.setSelection(selectedIndex,true)` and the `BuyViewPageAdapter` constructor argument. The comments that mention `date` and StringToDate need the same treatment, including the one explaining why the all-dates entry is one past the last day, or they will point at names that no longer exist.

The edge cases to keep intact are a few. The default `{""}` stays for when the extras fail the check. In the single-day case, `days` has one element and `today` equals begin. A range that crosses a month or year boundary must keep rolling correctly through Calendar. When the current day falls outside the range, the first entry is preselected, and when nothing matches, `selectedIndex` stays 0.

A test, if the helper is reachable, should pin down the output array for a multi-day range crossing a month end. It should cover a range with begin equal to end, and the value left in `today` when the current day is inside versus outside the range. At the screen level, it should check that the spinner contains the days followed by "全部日期". It should also check that picking that last entry passes an empty `today` to the need fragment, while any other pick passes the matching day.